In bulk upload validation, a line for an in-house transfer to the corporate's own account (service PC_PR_IH_TO_OWN_ACCT) is rejected as if its credit account were an unknown beneficiary. This happens even when that account belongs to the uploading corporate. Own-account transfers never go through the beneficiary list, so the error is wrong and blocks valid files. Such a line should pass the account check whenever the credit account is one of the corporate's own accounts, whatever beneficiary scope the user group has.

In validateDataBulkUpload the service fills globalMap's "accountList" according to the service code and scope, then treats an empty list as a failed account check. The comment there says a service code outside the listed ones keeps the input or empty list. The own-account code probably falls into that case, or gets matched against beneficiaries, so a legitimate own account comes back empty and the line gets an error. The fix is to check the corporate's accounts for this service code. I'll add a DAO lookup that takes corpId and accountNo from the map and queries tbl_BASE_CORP_ACCOUNT_V_1_0 on FK_CORP and FK_ACCOUNT. It returns one map per match, with the value under "accountNo", so the existing size check and any later matching still work unchanged.

I won't reuse baseValidationBeneficiaryListGetCorpAccount. I still need to look at what it filters on, and I want this check tied only to the corporation, not the user group's scope. Filtering on the specific account also keeps the result small. The branch goes after the scope-based lookups and before the empty-list check, so it overrides whatever they put there for this code. A single-column native query returns each row as a plain Object, not Object[], so each row is parsed directly. Timeout checking, the query regex guard and the exception mapping follow the sibling DAO methods. I still need to confirm that globalMap holds "corpId" and "accountNo" by the time this runs.

The new method also has to be declared on PcccubulkuploadserviceDao. The service needs a small private wrapper that sets isSuccess "Y" and an empty message, like the corp-account one. The test should add a corp account row for the corporate, run f087_validateDataBulkUpload with an "Own" line to that account, and assert isSuccess "Y" and error_data "[]". A negative case, an account the corporate does not hold, would show the error still appears.